In the rating issue list, rows scrolled or rebound can show the wrong issue views: a holder once used for the last row keeps hiding its unused issue views, and issue views hidden earlier stay hidden when the holder is reused for a row that needs them.

In the bind method of RatingIssueAdapter, hasSelection is set to true only when the position is the last of groupedFeedbacks, and nothing ever sets it back to false. Because holders are recycled, a TripleIssueRatingViewHolder that once bound the last row keeps the flag and keeps hiding unused issue views on every later row. The same recycling problem hits the issue views themselves: a flagged holder hides the unused ones, but the loop that fills issueViews[c] for each feedback never makes that view visible again.

I'll assign hasSelection from the position comparison on every bind rather than adding an else branch, which keeps it to one line. Inside the loop I'll set uf.root to View.VISIBLE before filling it. A test should bind the last row, then rebind the same holder to an earlier row with more feedbacks, and check that the flag is false and every used issue view is visible.